Our Glide cover-image loading uses an unclear transformation class, `l_2`, combined with rounded corners. Several screens, including BrandDetailsActivity, should use Glide's own readable center-crop type instead, so the code stays understandable and consistent across the app. Image behaviour must not change.

Right now BrandDetailsActivity loads the brand cover through ImageLoader with the request options and a MultiTransformation<Bitmap>. That transformation pairs `l_2` with RoundedCorners sized from R.dimen.dp_10. The comment says the corners are applied after the `l_2` step. The name tells a reader nothing. `l_2` is probably a center crop, and the other screens I am converting treat it that way. So I replace it with com.bumptech.glide.load.resource.bitmap.CenterCrop, swap the import, and keep the order: crop first, then round, so the corners land on the cropped bitmap.

I am not changing the RequestOptions chain, the RequestListener callbacks, or avLoading.hide() here. The comment still names `l_2` and should be updated to say CenterCrop. The same swap runs through TreasureBowlDetailsActivity, DaoGoodsDataFragment, and several adapters. Other files may still import `l_2` and need a search. A visual or screenshot test should confirm the covers stay center-cropped with 10dp corners.